In the search screen, the method that fetches hot queries and builds the suggestion chips is named `loadParams`. That name says nothing about what it does. It should carry a name that describes its job, so readers of the activity setup understand it without opening the method.

In `SearchActivity`, the setup code calls `loadParams()` right before it configures `mRecyclerViewCook`. The method's own doc comment says it loads hot queries and adds one chip per "text" entry of the "lists" array, in server order. It does this through `HttpClient.create(CommonApi.class).hotQuery()`. The name "params" is a leftover that points nowhere, so I am renaming it to `loadHotQueries`. That matches both the doc comment and the `hotQuery` endpoint it calls. The same cleanup is going on in other classes, where vague names like `param`, `did`, `in` and `jsonList2` become descriptive ones.

The method is private, so the only caller that needs updating should be the call in the setup code. I'll still search the class to confirm no other call site exists. Behaviour stays the same: the request, the mapping and the chip order are untouched. No new test is needed beyond checking that the project still compiles and that the chips still appear in server order.